The phone test helper can only wait for one particular screen to come up, and it can pick list entries only by their position. Tests against the tests server have questions and tests that arrive in random order, so they need to pick entries by their text and wait on arbitrary conditions. A test must also be able to wait just for the host to finish showing what it was told to show. Without these, server-driven tests are brittle or cannot be written at all.

Today Phone.await(screen) does two jobs in one method. First it queues a countdown through Display.callSerially and waits up to ten seconds for it, so that the host, which shows screens on its own thread, has caught up. Then it polls current() against the given screen up to 100 times with 100 ms sleeps. The only thing anyone can wait for is screen identity. For the server tests, the cleanup after each test needs to settle the display and then check whether the form is still showing, answering questions until it is not. That needs the settling step on its own, without waiting for any particular screen.

I am splitting await into three pieces. settle() does only the callSerially handshake. until(BooleanSupplier) settles, then polls the condition with the same limits as before, and returns the condition's final value so a caller can tell a timeout from success. await becomes until(current() == screen) and still returns current(), so existing callers behave the same. I keep the same bounds and do not add a new timeout parameter, because nothing needs one yet.

Since questions come in random order, I also add entries(Choice), which reads the texts of a List or ChoiceGroup, and choose(List, String), which finds the index of that text and passes it to the existing index-based choose. If the text is missing, indexOf returns -1. What the index-based choose does with -1 still needs a look. A test should open a test by its name and reach the form, and should drain any unfinished test during cleanup.